When a video is reloaded, the player resets itself to the mode it was created in. If that flips between fullscreen and inline, the host is never told, so its layout stays out of sync. A reload while in fullscreen also comes back without the title bar. Both should match the restored mode.

At this reload path the player sets isPlayingBeforePause to true and assigns fullscreen from isFullscreenBeforeSwitch. The host is not told when that flips the mode. It probably still shows the layout for the old mode, because its only view of mode changes is callback.onSwitchMode. Later the path rebuilds the controller through addPlayerUI. In fullscreen the title bar does not come back, which suggests addPlayerUI does not attach the title itself. I am inferring that from the missing title and still need to confirm it.

I will keep the earlier value of fullscreen before the reset. I will call onSwitchMode only when the callback exists and the value has actually changed, so a reload in an unchanged mode does not send a spurious switch. After addPlayerUI, I will call addPlayerTitle when fullscreen is true. The second reload path in the class has the same reset and the same rebuild, so it needs the same two fixes. A test should check three things. Reloading from fullscreen into an inline-created player fires onSwitchMode(false) exactly once. Reloading with no mode change fires nothing. A fullscreen reload shows the title.